The session sheet content class will not build. Its checkout branch calls CheckoutScreen.Content, but the CheckoutScreen in the build has no Content method yet. Because of this one call, the whole class fails, and that takes the workspace screen's restart path down with it. The workspace path does build on its own, and it is what's needed now. I want the workspace path compiling and usable today. The checkout path should be kept intact so it can come back once CheckoutScreen.Content exists.

SessionSheetContent is a two-way BinaryFunction keyed on a byte `kind`. The checkout constructor sets kind 0, and invoke's case 0 casts the stored fields to String, AgentHarness and List before calling CheckoutScreen.Content. It ORs bit 1 into `changed` and runs the result through BitUtil.updateChangedFlags. Every other kind falls through to the default branch, which is meant only for the workspace constructor's kind 1. The file cannot compile for one reason: CheckoutScreen has no Content method. So the workspace restart, WorkspaceScreenKt.WorkspaceScreen being re-invoked, cannot ship either.

I could write a stub CheckoutScreen.Content, but that would invent a screen that doesn't exist. Instead I'll move the kind 0 constructor and the case 0 branch out of this file, unchanged, into a sibling file that stays out of the build. That file is SessionSheetContent.2.java, and the kind comment will point to it. Once CheckoutScreen.Content lands, the constructor and the branch can go back as they are. The kind field and the default branch stay. Invoke needs Composer, Unit and Function0 imported.

One edge case: with case 0 gone, a kind 0 instance would drop into the workspace branch. But nothing can build one now that its constructor is gone, so only kind 1 reaches invoke. I still need to check that no caller uses the eleven-argument checkout constructor, because such a call would now fail to compile. A test should build the workspace form and check that invoke runs WorkspaceScreen's restart and returns Unit.